The spider's rope-related names are misleading. The flag that is true while the spider hangs from a web line is called `wandering`. The method that snaps the spider clear of the block it clings to and launches it airborne is called `stepAttached`. Both names hide what the code does, which makes the rope and input code hard to follow. Rename them so they say what they mean, with no change in behaviour.

In the game class, `spider.wandering` gates the slower speed of 3 when grappled points exist. It also gates the up/down handlers that shorten or lengthen the rope at 80 px per second. The three places that set `pullsTarget` and a rope length of 60 call `spider.stepAttached(0.0f)`. Yet the flag is set in Rope when a line attaches and cleared on release, so it really means "on the web". `stepAttached` calls `alignToTarget`, then detaches and pushes the sprite off, which is the opposite of stepping while attached. I'll rename the field to `onWeb` and the method to `pushOff`, and rename `alignToTarget` to `alignToContact`, since it aligns against `contact`.

This is a pure rename, so every user has to move together. That means ChainSprite's declaration, constructor, `updatePhysics` and floor check, Rope's attach/release and its grapple paths, and GameView's input handling, including its comment. I'll also give the local `maimTarget` in Rope the clearer name `fly`. The rest of the project still needs a search for any leftover references. A test only needs to confirm that the project compiles and that grappling, rope length changes and push-off work exactly as before.